Our Koin definition factories don't compile against the Koin core library. They cast their receiver and parameter arguments to Scope and ParametersHolder types from packages that don't match Koin's. Every factory, including NavigationEventReducer, needs to use Koin's own Scope and DefinitionParameters types so DI resolution builds and works again.

Right now NavigationEventReducer's invoke casts its receiver to a Scope from a `scopes` package and its second argument to a ParametersHolder from a `parameters` package. It null-checks both and returns a new TelteRexUpdateErrorMapper, never using the parameters. Other factories import the same two types from differently named packages: `i20`/`l20` in some, `app.di.parameter`/`app.di.scope` in others. These don't match the Koin core types that are actually handed to the lambdas. The right targets are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'll switch the two imports and the parameter cast. I'll keep the local variable name and the checkNotNullParameter calls with their "$this$navigationEventReducer" and "it" labels, since only the types change. Adding an alias type instead would keep the inconsistency, so I won't. Many sibling factories need the same edit, so I'll sweep for any remaining old imports. A test should resolve the navigationReducerKey definition through Koin and confirm it yields a TelteRexUpdateErrorMapper without a ClassCastException.